Decoding XML settlement information misreads some tags. A Tenor or BrokenDate entry can be skipped when its type value happens to contain the word "custom". A tag can also be taken for a Tenor or BrokenDate entry when that text merely appears inside it somewhere. Only tags that really begin with those names should match, and only a real custom-type attribute should cause a skip.

In XMLSettlementInformationCodec the decoder pulls each tag into readField and checks whether it is a typed Tenor or BrokenDate entry using indexOf("Tenor type=") >= 0 or indexOf("BrokenDate type=") >= 0. That matches the text anywhere in the tag, not only at the start. Once inside, the branch skips the entry whenever readField contains "custom" at all. So a type value that includes that word, for example, gets dropped even though it is a normal typed entry. I'll anchor the branch checks with startsWith, so only tags that begin with the element name match. I'll also tighten the skip check to look for "custom type=", which is the attribute form and not a stray substring. The name and type extraction that follows (name before the space preceding "type=", type between the quotes) stays as it is.

A test should decode a Tenor and a BrokenDate whose type contains "custom" and confirm they are kept. It should also check that a tag which only contains "Tenor type=" further in no longer lands in these branches. A plain custom-type entry should still be skipped. Since a tag that used to match the loose check may no longer match, I'll need to see where it falls through now.